Several conversions in the model data manager go through an intermediate cast to Object before casting to the target interface or class. This pattern hides the real relationship between the types. The compiler cannot say whether a conversion is an upcast that needs no cast, or a downcast that can fail, and a genuinely incompatible type would compile silently and only fail at runtime. Please tidy these conversions so each one states the actual type relationship and the compiler checks it again. Drop any import left unused. Runtime behaviour must not change.

In the class that implements SJmoDataMgr_IF, several places convert between the concrete response types and the Robj_interface_* interfaces by first casting to Object and then to the target. Examples are the loop that fills a Robj_interface_RJiCUIndex array from cus, the loop that builds vdevs from pgData, the loop that builds pools5 from the Robj_interface_POOLInfoDetailSx array, the call to SJmoClprUtility.makeClprSummary with prmClass, and the construction of SJmoReplicationPairVolPosInfo from a Robj_interface_RJiPairStatus. The detour through Object turns off every compile-time check. Any source type is accepted, and mistakes only show up as a ClassCastException at runtime.

My plan is to let each conversion say what it really is. Where the source is already assignable to the target, as I expect with the cus elements and Robj_interface_RJiCUIndex, no cast is needed and plain assignment is clearer. The same probably holds for prmClass: makeClprSummary should accept a PRMClass directly, either because PRMClass implements the interface or because the method takes the concrete type. I need to confirm that against the method signature. Once it compiles without the interface cast, the Robj_interface_RJiPRMClass import has no remaining use in the file and can go.

The other three conversions are real narrowing casts, so they keep a single direct cast. These are pgData elements to Robj_interface_RJiVDEVIndex, Robj_interface_POOLInfoDetailSx to Robj_interface_POOLInfoDetail5, and Robj_interface_RJiPairStatus to PairStatus. A direct cast between interfaces, or from an interface to a non-final class, is legal Java, so these compile without the Object step. The compiler will now reject them if the types are provably unrelated. I am deliberately not adding instanceof checks or conversion helpers, because the goal is identical behaviour with honest typing. A direct cast performs the same runtime check the double cast did.

Null handling stays the same. A cast of a null reference succeeds either way, and plain assignment of null is fine too. In the pool branch, a null pools array still yields a zero-length pools5, so its loop never reads pools. The vdevs and cus arrays are still sized from pgData.length and cus.length as before. If any element was the wrong runtime type before, it still throws at the same point. I am not changing those semantics here.

Nothing else in the file should need to change. Still, I want a full compile to confirm two things. First, Robj_interface_RJiPRMClass is not referenced anywhere else in this class. Second, the makeClprSummary overload resolution picks the expected method. A test should pin down that the CU index array, the FB PG VDEV list, the pool detail list, the CLPR summary and the replication pair vol-pos entry hold the same contents as before for representative inputs, including an empty or null pool array.